The grid-list adapter for the TV cast screen carries a lot of dead code. Its constructor computes screen width and builds rectangles and a point that nothing uses. Its bind method copies the position into a second variable, looks up the same bean twice, and builds an empty list that is never read. Its view holders look up layout views only to drop them. This makes the adapter harder to read and makes it look as if those views matter. Please remove the noise without changing how any row binds, displays or responds to taps.

Right now the adapter's constructor reads `widthPixels` from the display metrics. It also creates two `Rect` objects and a `Point`, and all four are thrown away before `initPositionStates()` runs. In `onBindViewHolder`, the parameter is named `position1` and then copied into a local `final int position`, probably only so inner listeners can capture it. The video branch calls `columnsBeans.get(position)` a second time and stores the result in `columnsBeanVideo`, which is the same object as `columnsBean`, fetched at the top of the method. It also stores `columnsBean.getColumns()` in `mColumns`, allocates an unused `columns1` list, and keeps a named `adapter1` only to pass it to `setAdapter`. In the grid's `onItemClick`, three locals (`columnBean`, `columns`, `mContext`) simply rename `sameColumn.get(i)`, `sameColumn` and `context` before calling `ColumnJumpHelper.openColumn`.

Nothing here is broken. The cost is readability. A reader of the video branch has to check whether `columnsBeanVideo` could differ from `columnsBean`. It cannot, because both come from the same index of the same list within one call. The stray `findViewById` lookups in the two holder constructors also suggest that `three_column_layout` and `three_recyclerview` get set there. They do not: the results go into locals (`columnLayout`, `recyclerView`) and are dropped. The Javadoc on `ViewHolder` already tries to explain this, and it reads awkwardly because of it.

My plan is to mark the parameter itself `final int position`, which lets the anonymous listeners capture it directly. I will use `columnsBean` in the video branch and pass `new TvVideoGridAdapter(context, columnsBean.getColumns())` inline. I will call `openColumn(context, sameColumn.get(i), sameColumn, columnsBean.getColumnID(), i, true)` directly. I will delete the unused locals in the constructor and in both holder constructors, and drop the `Point` and `Rect` imports that are then left unused. I also want to reword the Javadoc so it says plainly that the constructor leaves `three_column_layout` and `three_recyclerview` null and only the ButterKnife binder sets them. I am not going to turn those lookups into field assignments. That would change what the holders hold and could affect code that relies on those fields being null without the binder. A behavior-neutral cleanup should not make that decision.

Edge cases to check: `findViewById` and `getDisplayMetrics()` are plain lookups, so removing calls whose results are ignored changes nothing observable. In the video branch, the old code already dereferenced `columnsBean` (through `getColumns()`) and the identical `columnsBeanVideo` before the later `columnsBean!=null` check. Reading the name from `columnsBean` therefore keeps the same null behavior. The grid still receives the same list reference, not a copy. I will leave the `FrameLayout` import alone unless the compiler flags it, since it may still be used elsewhere in the file.

The same kind of cleanup fits a few other classes I am touching alongside this one. Those include a discarded `bundle.getBoolean`/`getString` read, pass-through locals in share and notification code, a `File` that just wraps `dirFile`, a null-initialised `PendingIntent` that is assigned right after, and a boxed `Boolean` for a comparison. Each of these should likewise leave behavior unchanged.

A test should pin down behavior rather than structure. Tapping an item in the same-column grid should call `ColumnJumpHelper.openColumn` with the context, the tapped bean, the full `sameColumn` list, the parent column ID, the index and `true`. Binding a video row should set the title from the bean's column name and give the grid an adapter over that bean's columns, with the visibility rules unchanged. A holder built without the binder should still have null `three_column_layout` and `three_recyclerview` fields.